Creating a playlist from a selection of tracks should also put those tracks into the new playlist. The follow-up step that adds them no longer matches the reworked add-to-playlist task, so this flow breaks. It should work again and keep the "Плейлист создан" toast.

Today ResultCollector handles the creation result by launching a coroutine on viewModel.viewModelScope with viewModel.dispatcher. It passes an AddToPlaylistTask instance straight in as the block. The arguments are result.value, the view model, audios and a trailing null, so the task is treated as a coroutine body. AddToPlaylistTask is now being reshaped, probably like the other tasks here that now take their inputs and expose a suspend run. Its constructor takes the view model first, then the tracks, then the playlist. So the old call no longer fits.

I'll keep the same scope and dispatcher. I'll wrap the work in a lambda that builds the task with the new argument order and calls run(). The constructor expects audio.AudioItem elements and audios is probably looser-typed, so I narrow it with filterIsInstance. Any other entries are quietly dropped. An empty result should still be allowed through. The toast is shown regardless, as the existing comment intends. A test should check that the task receives result.value as the playlist along with only the AudioItem tracks.